Across the app's activities and view holders, every findViewById result is still wrapped in an explicit cast to its widget type. These casts are now redundant and add noise. The lookups should be cleaned up so the code reads plainly and nothing about behavior changes.

In AddAssetsActivity, init() casts each lookup to TextInputEditText for deviceTypeET, deviceCategoryET and deviceNameET, and setupToolbar() casts to Toolbar. The casts are probably left over from before findViewById became generic, and the IDE probably flags them as redundant. Because the method now infers its return type from the target field, I can drop the casts without touching the field declarations or the layout. The result type and the runtime check at assignment stay the same, so a wrong widget in the layout still fails with a ClassCastException at the same point.

I am doing the same sweep in the other activities and view holders, such as AddBankActivity, AssetsListActivity and ClusterListActivity. That keeps the style uniform. No logic changes, so no new test is needed. A build that compiles cleanly and a quick launch of each screen, confirming the toolbar title still shows, is enough.